Nothing checks that a file circulation case opens correctly when the logged-in teacher created it and no router has been assigned yet. A null router is easy to break unnoticed, so we need coverage proving the screen still loads its details and reader list.

The existing tests build a details fixture with `details(40)`, stub the server replies, and open `MMFileCirculationActivity`. They cover cases such as a failed details call producing an error toast. They do not cover the owner's own case with an empty router. That state is plausible right after creation, and the screen probably branches on the creator or the router to decide what to show. If that code dereferenced the router without a null check, or treated a missing router as an error, the screen would fail, and no test would catch it. I am only adding a test here, so it pins down the current behaviour rather than fixing anything.

In the test I log in as teacher 40 and set `createdBy` to 40, which makes the user the owner. I set the router to null and stub both the details call and the reader list with one reader, 41. The reader count arrives after a second request, so I wait until `add_reader_number` reads "1 人" instead of asserting straight away. I then check that `tv_file_number` shows "F-2024-01", which is probably the value the shared fixture supplies. Together these show the details and reader list both loaded without an error.